Every server address in the client is hard-coded with its scheme, host and port, spread over many classes, so there is no way to point the app at a different backend, such as a local test server. Setting the system property entry.server should redirect every address while keeping its path.

Right now `baseUrl` in `Constant`, like `CAURL`, `httpUrl`, `postUrl`, the download-list URLs and the `ConfigInfo` addresses, is a literal absolute URL. Swapping servers means editing each one. I want a single static helper on `Constant` that every such field passes its literal through. If entry.server is unset, it returns the URL unchanged. If it is set, it returns the setting followed by everything from the first '/' after the "//" onward. That keeps quirks like "web//interface" and a trailing "?" exactly as they are. Putting the helper in one shared place keeps the rewrite rule consistent, instead of having each class parse its own property. The other classes only need an import and the wrapped literal.

There are some edge cases. Every literal must have a path slash after its host, which all of these do. A setting with a trailing slash would double the slash. The fields are static, so the property is read only once, when each class initializes, and must be set before that. A static interface method also needs Java 8 language support, which is worth checking. Tests should pin down two things: unchanged output when the property is unset, and an exact setting-plus-path result, including the double slash and the query mark.